Team rows in the teams list show wrong or stale avatars and can crash. When a row is reused for a team that has no members, it still shows the avatars of the team it showed before. A slow avatar result from an earlier bind can also land on a row that now shows another team. A member without a picture whose name is empty, or begins with a space, makes the initials code throw. Each row should show only its own team's avatars, none for a team without members, and initials for awkward names without crashing.

Right now `onBindViewHolder` starts a new thread for every bind. That thread reads `teams.get(position).getSubitems()` itself and calls `bindMemberAvatars` only when the list is non-null. Two problems follow. When a team has no subitems, nothing runs, so a recycled `TeamViewHolder` keeps whatever `userPic`, `memberName` and layout visibility the previous team left behind. Also, the thread reads the adapter's data off the UI thread, at whatever moment it gets scheduled. Its final `runOnUiThread` block writes into the holder with no check that the holder still shows that team. After a quick rebind, or a `notifyDataSetChanged`, an older thread can finish last and overwrite the newer content.

I will move the read onto the UI thread inside `onBindViewHolder`. If `getSubitems()` is null, I substitute an empty `ArrayList<Member>` and always call `bindMemberAvatars`, so the no-members case goes through the same path. I still need to check that the empty-list branch of `bindMemberAvatars` actually hides the avatar views, and does not just skip them. For staleness, I set the members list as the tag of `imageLayoutContainer` at bind time. In the posted runnable I return early unless the tag is the very same list object. An identity check suits this. A null team gets a fresh list on every bind, so each bind is distinct. A team that keeps its list object compares equal, but then the stale and fresh results describe the same members anyway.

I considered comparing `holder.getAdapterPosition()` to the bound position. That fails when the same position is rebound to different data after a data-set change, which is exactly the case the test exercises. Cancelling the old threads, or moving to an executor, would be a bigger restructuring. The tag check drops late results without touching how the work is scheduled. It does not stop the redundant threads, but their output becomes harmless.

The initials code is duplicated in six branches, for one, two and three visible avatars. Each does `getName().split(" ")` and takes `charAt(0)` of at most the first two pieces. For an empty name, `split` yields a single empty string, and `charAt(0)` throws. For " Adam Admin", the first piece is empty and it throws the same way. I will trim the name and split on one or more spaces, so leading, trailing and doubled spaces produce no empty pieces in the middle. I will also stop the loop on an empty piece, which covers the empty name, where trimming still leaves one empty element. "Ann Marie Lee" still gives "AM", a one-word name gives one letter, and an empty name gives none. I will change all six copies identically rather than pulling out a helper, to keep the edit narrow. Separators other than spaces are still not treated specially, and a null name is not addressed here.

The other edge case to keep in mind is a team whose subitems change identity between binds. That simply counts as a new bind, and the previous result is dropped, which is what I want.

A test should sign in, give the first two members of a team an empty name and a name with a leading space, rebind, and assert that the row's initials render without a crash. It should then set the team's subitems to null, rebind, and assert that the row shows no initials at all. That pins down both the crash fix and the recycled-row clearing.